Two faults in the Server class. The timeout passed into the POST request method is ignored, so requests fall back to the queue's default timeout. A fatal-error response that has no "M" field never sends the app fatal-error broadcast. Both should work: the caller's timeout should govern the request, and the broadcast should go out with a default message.

In the POST path I build a DefaultRetryPolicy from timeoutMs, with one retry and a backoff multiplier of 1, but I never attach it to the CustomRequest. The request therefore keeps whatever default retry policy it gets when it is added to the queue, and the timeoutMs argument has no effect. The fix is to set that policy on jsObjRequest before calling getVoQueue().add. The policy values stay as they are. I don't tune them here.

In the fatal-error branch, response.getString("M") throws when the key is absent. The surrounding catch then logs the error, and the intent broadcast is skipped. The code below it already checks for null and falls back to M_ERROR_SERVER, so it clearly expects a missing message. Using optString with a null fallback makes that null check reachable. It also keeps the broadcast going out.

Tests should cover two things. A fatal response without "M" should still send ACTION_APP_FATAL_ERROR carrying the default message. A request built with a given timeoutMs should report that timeout on its retry policy.